The sales figures still count goods that customers have returned. After an order is returned, the order header under the work tab's order card (order count, sales amount, profit, margin) still includes it. When only one line of a multi-product order is returned, the sales side of the statistical calendar still counts that line too. Returned orders and returned lines should drop out of these sales totals. Stock-in figures should stay as they are. Shop owners read these numbers as real takings and profit, so counting refunded sales overstates both.

Today the sales test only sells products outright. It sells Kelly 28 at 28800 and the consignment Daytona at 90000, then checks the calendar for three stocked items worth ¥180000 and two sales worth ¥118800. Nothing covers a return, so the totals behind the cl2Order header and the calendar's sales line probably add up every order line whatever its return state. The return test also only checks that stock and publishStatus come back. It never opens the header afterwards. The cause is most likely in how these statistics are aggregated. That code still needs a look, along with whatever feeds the calendar, and both have to skip returned orders and returned items.

I want to exclude by line status and not simply subtract the order's returnAmount. A return amount can differ from the line price, and a partial return has to remove exactly the returned product. Counting per item keeps the sales quantity right as well as the money. Stock-in is a separate matter. A returned product was still stocked, so the inbound count and value must not change.

The tests should pin down two cases. In the first, a whole-order return leaves the header showing one order, ¥90000.00 in sales, ¥10000 profit and 11.11% margin. In the second, a two-product order of Kelly 28 and Kelly 25 has its Kelly 25 line returned through /v1/ord/return with that orderItemId. The calendar should then show 入库4件 and ¥200000, which includes Kelly 25's purchase cost. Sales should still show 销售2件 and ¥118800, so only Kelly 28's 28800 counts, next to the Daytona. That scenario needs a multi-product sale, which I build with sellMore, and an item id that I read from the order detail's productList.